Users have no way to share a body check result to the global timeline. A user who has just finished a body check should be able to post it as a shared entry, so that progress on body measurements can be shown to the community like other activities.

Right now WOYM offers only the empty constructor, so every caller has to set each sharing field by hand. The body check detail screen already works with BodyAnalysis entries and imports WOYMActivity and WOYM, so it probably needs a ready-made WOYM to hand to the composer. I'll add a static factory that takes a BodyAnalysis. It sets type 3, a fresh timelines list holding only TIMELINE_GLOBAL, activityId from ba._id, the analysis itself as shareSource, ActivityType2.BODYSCALE as shareActivityType, and shareMode on. A factory keeps that combination in one place and is better than filling fields at each call site. WOYM needs an import for BodyAnalysis.

Edge cases: a BodyAnalysis with a null _id would give a post without an activityId. I still need to check how WOYMActivity handles that and whether isEmpty() treats a share-only post as empty. A test should check that each of these fields is set exactly as described and that the timelines list contains TIMELINE_GLOBAL and nothing else.